Every Robolectric job test class, from start-up and login to lottery, repeats the same setup and teardown: it starts the fake Backend before each test and resets it afterwards. This boilerplate should live in one place. Then a new job test cannot forget the reset and leak backend state into later tests, and the test files stay shorter.

Right now each job test class has its own @Before that calls Backend.start() and its own @After that calls Backend.reset(). Some classes, such as EarningsRevenueBonusTest, StartAndLoginTest and LevelsJobTest, also do class-specific work in setUp, like fetching the Application, setting "real_status" in PrefsUtil, or clearing the JPushInterface flags. Others, such as LotteryJobTest and MerchantsJobTest, have nothing but the start and reset. I'll move the start and reset into a shared base class, BackendJobTest, and have every job test extend it.

JUnit 4 runs a superclass @Before before a subclass @Before and runs a subclass @After before a superclass @After. So Backend.start() still happens before a class's own setUp and reset still happens last, provided the base methods have different names. If a subclass setUp overrode the base setUp, the start would silently go away.

Classes that keep a setUp lose only the start call, the tearDown method and the org.junit.After import. Classes left with nothing lose both methods and both imports.

The existing tests already check the result: any test that talks to the backend would fail if the start stopped running. A leaked reset would show up as tests that pass or fail depending on the order they run in.